The test for a user's broadcast list on their own page only checks broadcasts that have no supplementary content. It should also check one that has some, and confirm the row's content text still reads exactly as posted. Otherwise a regression in how that list renders such broadcasts would go unnoticed.

Right now aUsersBroadcasts seeds one broadcast for her and hosts the screen from DynamicFragment.newOtherDynamicIntent. It waits for a single item, then checks only the title bar text "TA的动态" and the nickname "user7012". It never looks at a row, and the seeded broadcast has no exContent. So whatever the adapter does with extra content is untested. Several sibling tests are moving the same way: from tolerating blank hidden strings to asserting what the UI really shows. This test should follow them.

I'll set hers.exContent to "补充内容" inside synchronized (store()), since the fake server reads the store from another thread. That has to happen before the fragment is hosted, so the first load already carries it. After the wait, I find the row by its text with the existing row helper and assert that R.id.content equals "她的动态" exactly. That exact match is the point. It shows the extra content is not merged into the content view, and that the row still binds, probably where a blank resource could otherwise get in the way. The existing title and nickname checks stay as they are.